The payment QR presenter produces raw-type compiler warnings wherever it casts the integration cancel and check-status responses. These responses are generic classes, but the presenter treats them as raw types in every provider branch: GoPay, DANA, ShopeePay, the QRIS variants, EDC BNI and the ECR APOS BCA family. The build output is noisy, and real generic problems are harder to spot among the warnings. The presenter should compile without these warnings while keeping exactly the same cancel and status-check behaviour for every payment provider.

In cancelProcessing and checkStatusProcessing, the presenter receives the server result as a plain Object. It casts that result to ResponseTransactionIntegrationCancel or ResponseTransactionIntegrationCheckStatus, and the cast is written as a raw type in every branch. Several branches then take getData().getPayments().get(0).getCancelPaymentResponse() or getData().getCheckStatusResponse(), convert it to a JsonObject with Gson's toJsonTree, and re-parse it into a provider-specific class such as IntegratedPaymentResponseDana, IntegratedPaymentResponseDKIQRIS or ResponseTransactionIntegrationCheckStatusCheckStatusResponse. Other branches only read getDeletedAt(), getStatus() or getId().

Both response classes take a type parameter, probably the type of the provider-specific payload. Using them raw is what triggers the rawtypes warnings. It also quietly turns off generic checking for every call chained onto the cast.

I could cast to a concrete parameter, but the payload type differs per provider. Casting Object to a concrete parameterization would also swap the rawtypes warning for an unchecked-cast warning. An unbounded wildcard avoids both problems. A cast to a wildcard type is reifiable, so it is fully checked at runtime and raises no unchecked warning. It also fits how the payload is actually used: the code never relies on its static type. It hands it to toJsonTree, which accepts any Object, and then decodes it into the right class. The getters that do not involve the type parameter, such as getStatus, getDeletedAt, getId and getPayments, should keep working unchanged through a wildcard-typed reference. Whether getPayments or getData themselves depend on the parameter in a way that matters still needs a quick look in the response classes, but reading through them should be fine either way.

The local variables named response, in the EDC BNI, BNI, BRI, BCA, DKI, YUKK and ECR APOS BCA status branches, also need the wildcard in their declared type. Otherwise I simply move the raw use from the cast to the declaration. The YUKK and ECR APOS BCA cancel branches repeat the cast in their deletedAt condition, and those repeated casts need the same treatment. I also need to check the rest of the file for any other raw cast of these two classes so that no warnings are left behind.

At runtime nothing changes, because of erasure. A wildcard cast compiles to the same checkcast as the raw one, so a result of the wrong class still fails with the same ClassCastException. The Gson conversion sees the same object. The conditions deciding between cancelTransactionLastStep and dialogCancelMessage, and the status handling, stay untouched, including the empty-status checks and the "Successful." comparison. I leave the branch logic and the indexing of the first payment exactly as they are; this work is only about typing.

For verification, compiling with lint for rawtypes and unchecked should report nothing for these casts. Existing tests for the presenter should pass unchanged. A useful test per representative provider would feed a cancel response and assert the outcome. Three cases matter: a non-null deletedAt leads to the last cancel step, a null deletedAt shows the provider's failure message, and for YUKK a "Successful." response message alone still counts as cancelled. A similar test would feed a check-status response with a success status and confirm the success path is taken. For ECR APOS BCA, that test should also confirm the data id is still picked up as the transaction payment id.